The notification center test sets up push by calling PushManager.getInstance().init itself. It passes hand-picked values: a license string, language, project, the "ali" channel, a push host and two flags. Because of that, it never exercises the path the app really takes after sign-in, where the home page readies the push client from the app's own function configuration. That path could break or drift without this test noticing. The test should bring push up the same way the signed-in app does, using the app's push settings rather than its own guessed ones.

Right now, after seeding a device message and a linkage message through CommonRoutes.addMessage, the test calls PushManager.getInstance().init directly with literal arguments. The comment beside it says the Alicloud channel needs no token. So the test fixes its own channel and flags, and it skips whatever the home screen does to start push. The NotificationCenterPresenter under test then reads from a push setup the app itself never builds in this shape.

I want the test to go through the production entry point instead. The app loads AppFunctionConfigs, and HomePagePresenter's initNotificationPush readies the push client. So I call AppFunctionConfigs.init() first and then build a HomePagePresenter. Its constructor needs a BLFamilyDataManager, a BLRoomDataManager, a BLEndpointDataManager and a BLSceneDataManager. I reuse the existing api for the endpoint manager and pass RuntimeEnvironment.getApplication() as the context. The direct PushManager import goes away, and the data-manager and config imports come in. I could instead copy the config values into the old init call, but they would drift again, and it still wouldn't cover initNotificationPush.

The app's configured channel may well be Firebase rather than Alicloud. If it is, registration asks FirebaseInstanceId for an id and token, and Robolectric has no Play services. That is why a ShadowFirebaseInstanceId comes with this change. It returns a fixed id and token for the run, and it builds an empty FirebaseInstanceId without a Firebase app. The shadow probably needs registering in the test's Robolectric config, which I should check. The test should still confirm that the presenter lists both seeded messages once push is set up this way, and that initNotificationPush doesn't throw on the host.